The application's dependency component is still built from the old component package with builder calls that no longer match the component classes under com.hwangjr.di.component. It needs to be built from the current application component so the app starts and activity components can derive from it.

Right now initComponent imports DaggerAppComponent from com.hwangjr.app.di.component, while the appComponent field is typed as AppComponent from com.hwangjr.di.component. It feeds the builder through applicationModule, networkModule and serviceModule. The base activities now use DaggerAppComponent from com.hwangjr.di.component for the per-activity ActivityInjector, built with setAppModule(new ActivityModule(this)) and setModule(CoreApplication.getAppComponent()). That name is therefore taken by the activity-level builder and cannot build the application component. I use the application-level generated component beside it, DaggerAppComponent2, and switch to its setter names.

The mapping needs care. ApplicationModule goes to setAppModule and NetworkModule to setNetworkModule. ServiceModule goes to setUtilsModule, which fits because ServiceModule is what ProvideUtilsFactory asks for CryptoUtil. The activity components depend on getAppComponent() returning a built component, so initComponent probably still has to run before any activity asks for its component. That order is worth checking. A test should build the application component, check that the CryptoUtil, logging interceptor and Application bindings resolve, and confirm that an activity component builds on top of it.